In the staff dynamic form, the document picker lets users select several files at once, but only the first one is actually attached and the rest are silently dropped. The picker should offer single-file selection only, so users are not misled into thinking multiple files were uploaded.

Right now the picker intent sets EXTRA_ALLOW_MULTIPLE to true and restricts MIME types to Word documents, PDFs and JPG/JPEG/PNG images. onActivityResult only handles the picker's successful result and only reads getData(). When a user picks several files, the extra URIs probably come back through the result's clip data, which is never read, so only one file gets used and nothing tells the user. The doc comment even admits this mismatch.

I could add clip-data handling to support real multi-upload. However, the form field and the upload flow behind it look built around a single attachment, and that change would reach further than this fix. So I'm switching the extra to false and leaving the MIME list and request code alone. I'll also update the comment so it describes single-file selection instead of apologising for ignored extras. A test should confirm the launched intent carries EXTRA_ALLOW_MULTIPLE as false, and that a successful result with a data URI is still handled as before.